Answers submitted after an assignment is already complete are recorded with the normal assignment mode. That makes them look like part of the original attempt. They should be attributed to the assignment's recharge (review) instead, so reporting separates completion work from later practice.

When a probe is answered, ProbeConsumptionDelegate builds an AvalonQuestionResponseEntity. Its mode comes from assignmentMode(), whatever that returns for the current session. That value never considers whether the assignment has already been completed. So a student who keeps answering after finishing gets responses tagged exactly like the ones that earned completion. The assessmentStateManager already exposes getCompletionState().isCompleted(). I can check it at the moment the response is built and use AvalonAssignmentMode.REVIEW when it is true. Otherwise I fall back to assignmentMode().

I'm deciding at the response site rather than changing assignmentMode() itself. That method probably feeds other places, and those shouldn't silently flip to REVIEW. I still need to check whether other response or event paths also need the completed-state override. One edge case is the answer that actually completes the assignment. Completion state is read before this response is recorded, so that answer should keep the normal mode, assuming the completed flag is only set afterward. A test should pin down three things: a response after completion carries REVIEW, one before completion carries assignmentMode(), and the completing answer is not tagged REVIEW.